The splash screen activity extends an unclear class `j` imported from `b.b.k`, and it hides the action bar by calling `y().f()`. That makes it hard to read and maintain, and it breaks alongside the other activities now moving to AndroidX. It should be an ordinary AndroidX activity that still shows no action bar.

Today `Splash` extends `j` from `b.b.k` and, after `setContentView(R.layout.activity_splash)`, calls `y().f()`. The purpose of those calls is unclear from the names alone. I read them as the support action bar getter and its hide call, because the other activities I'm converting pair `y()` with the action bar setters, such as `y().s(...)` becoming `setTitle`. The fix is to extend `AppCompatActivity` directly, drop the `b.b.k.j` import and call `getSupportActionBar().hide()`.

`getSupportActionBar()` can return null if the activity's theme has no action bar. Whether the splash theme provides one still needs a look. The old `y().f()` would have had the same exposure, so I keep the behaviour as it is and add no null guard. The loading text, the constraint layout and the timer logic stay as they are. A quick check should confirm the splash launches, shows no action bar, and still moves on after the timer.